Uploading a recording whose size is an exact multiple of the upload block size never marks its last block as the ending. The server then probably never finalizes the file. The final block of every recording should carry the ending flag, whatever the recording's length.

The upload loop decides which block is last by checking whether `job == length / Messages.BlockSize`. Only then does it append the "ENDING" form field with "true". Blocks are probably indexed from zero, so the last index is (length − 1) / BlockSize under integer division. Most of the time that equals length / BlockSize. When length divides evenly, though, length / BlockSize is one past the last block, so no block ever matches and ENDING is never sent. I'll compare against (length − 1) / Messages.BlockSize instead. This gives the same result for partial final blocks and the correct result for whole ones. Computing a block count first and comparing against count − 1 would be equivalent but adds noise. For length 0, Java truncation makes (−1) / BlockSize zero, so block 0 is flagged; whether an empty upload can reach this loop still needs a look.

A test should record audio whose byte length is a whole multiple of the block size. It should then upload it and assert that "ENDING=true" appears in the output and that the file can be played back afterwards. Playback at exact buffer boundaries needs checking in the same scenario.